The fridge screen ignores the temperature limits the fridge itself reports. When the components give no target temperature range, each compartment falls back to a fixed placeholder: 2 to 8 °C for the fridge and -23 to -13 °C for the freezer. A fridge whose capabilities say 1 to 6 °C therefore lets the user raise the setting to 7 and 8, and those values get sent to the appliance. The compartments should use the ranges from the fridge's capabilities and refuse anything outside them. The placeholders should apply only when the fridge gives no ranges.

Today withTemperatureRanges gives each cavity with no range from its components the chillRangePlaceholder or freezerRangePlaceholder. Nothing reads the ranges in the fridge's capabilities document, although the cloud serves one per appliance with "fridge" and "freezer" objects that each carry a "targetTemperatureC" with min, max and step. The dehumidifiers already fetch their document through CapabilitiesRepository once LoadCapabilitiesDone arrives. I'll hook fridges into the same spot in WellbeingApplianceMiddleware. I'll also split the repository helper so it returns the whole GetCapabilitiesResult, which gives me the raw text as well as the parsed result.

I need the text because the parsed Capabilities does not keep these numbers: CapabilityParser reads an object with a "step" below it as state groups. So I'll parse the cloud's JSON myself, keep one document per fridge id, and re-emit the fridge through UpdateApplianceFromModel so its ranges get recomputed. withTemperatureRanges then prefers the capability's min and max and falls back to the placeholder. If a fridge has no document, or the text doesn't parse, it keeps its current ranges. The middleware's doc comment and FridgeStateMapper's comment should say the new order.

The test should set the fridge to 1 to 6 °C and the freezer to -20 to -18 °C on the fake cloud, starting from 4°. Pressing "+" should give 5° and then 6°, with both sent. A third press should show the range validation error and send nothing, since the old placeholder would have let 7 through. A freezer "+" should also be refused. The test then checks that exactly two writes went to cr-1 and that the last one carries 6.0.